The track-info callback class for the audio screen still implements the old fetcher listener interface, `TrackInfoFetcher.Listener`, and its `onTrackInfo`/`onError` methods. The fetch code it plugs into now uses a different callback contract. The class needs to match that contract so the screen builds and still shows fetched details and records bad responses.

At present `Audio452577$16` implements `TrackInfoFetcher.Listener`. It passes a `TrackInfo` to `audio.showTrackInfo(item, trackinfo)` in `onTrackInfo`, and `onError(String, int)` handles failures. Per the comment, only error codes -3 and -1 keep the raw response in `lastBadHtml`. The surrounding code is moving to new names: the owner's `pendingTask` becomes a `TrackInfoTask`, and the sibling `$17` now implements `TrackInfoCallback.onTrackInfo(TrackInfo)`. So this class has to move too. It should implement `MetadataFetchTask.MediaCallback`, with `onMediaInfo(MediaInfo)` and `onStatus(String, int)`.

I'm keeping the change to signatures only. The bodies stay as they are: the same forwarding to `showTrackInfo` and the same handling of the -3/-1 codes. I still need to check that `showTrackInfo` accepts a `MediaInfo`. I also need to check that whatever calls `onStatus` passes the same error-code meanings as the old `onError` did, or the `lastBadHtml` capture could quietly change. A test should check both things: a fetched result reaches the owner, and only codes -3 and -1 set `lastBadHtml`.